When I press back in the channel editor with a channel sync pending, the editor closes at once while the sync's progress dialog is still up. The dialog is left on a closing screen. The screen should stay open under the dialog until the sync ends, then both should close together.

Today `onBackPressed` saves prefs and then always calls `super.onBackPressed()`, even when it has just started a pending sync (flag 1108 → 1102) under a progress dialog. The activity finishes straight away and the dialog is stranded on a finishing screen. When the sync later posts message 2, the handler only checks `isFinishing()` and breaks, so nothing ever dismisses that dialog. My fix is to skip `super.onBackPressed()` when `isUpDate` says a sync was started; I still need to check where `isUpDate` gets set. Then in case 2, if `mDialog` is showing, I dismiss it and `finish()`. Dismissing early and finishing at once would also work, but the user would lose the progress feedback and the sync would still run after the screen is gone. I keep the existing `isFinishing()` guard after the new branch, so a closed screen still opens no dialog.

The test should pin down this sequence. Right after back, the progress dialog is showing, the editor is not finishing, and the flag reads 1102. After the sync, the editor finishes and the dialog is no longer showing. The latest dialog must still be that same progress dialog, which proves case 2 opened nothing new.